When a device's screen is being powered on, its row in the device list shows the generic loading indicator instead of the screen-power-on state. The row should show the screen-power-on indication while that step is in progress, so users can tell what is happening.

Today the state chain in DeviceItemView first checks for a checkmark, then for a connected device (checkbox), then shows loading whenever the device equals getCurrentDevice(). Only after that does it test for ConnectionState.SCREEN_POWER_ON_STARTED together with the same current device. Whenever that state is active, the device is also the current device, so the loading branch always matches first. The screen-power-on branch can never run.

I could reorder the branches so the power-on check comes before the loading one. I prefer to narrow the loading condition so it also requires getState() != SCREEN_POWER_ON_STARTED. That leaves the order and the other branches as they are. The checkmark and connected-device cases still win, and a device that is not current is unaffected. A test should put the current device in SCREEN_POWER_ON_STARTED and check that the power-on view appears, not loading. It should also confirm that other states for the current device still show loading.